The custom video player activity does not build. It refers to its layout, view ids and error strings through imports named R$id, R$layout and R$string in the com.zallero.base package, and these do not resolve against the project's resource class. The activity should get all its resources from that class's nested id, layout and string groups, like the rest of the app is being moved to do. Behaviour must not change: the same layout, the same views, and the same playback error messages, including the same show/hide handling of views when an error occurs.

Right now CustomVideoPlayer imports three separate types, com.zallero.base.R$id, R$layout and R$string. It uses them in onCreate to set layout_custom_video_player and find id_video_view. It uses them again in showPlaybackError to build the message from str_play_video_fail plus the server, io, malformed, not-supported and timeout suffixes, and to toggle the error text, progress bar, wait holder and video view. It is unclear why the code names these as dollar-sign top-level types. The project's resource class com.zallero.base.R exposes its groups as nested static classes, such as the drawable group of public static final int fields, so these imports do not resolve and the file does not compile.

The fix is to import com.zallero.base.R once and write R.layout, R.id and R.string at every use. I am not creating forwarding classes named R$id and so on, because they would duplicate every identifier and would need updating each time resources change. I am also not copying raw numbers the way RegistrationIntentService does today with getString(2131034347). The resource fields are compile-time constants that get inlined, so a hard-coded number silently points at the wrong resource once values shift. Referring to R.string.gcm_defaultSenderId-style names keeps callers tied to the right identifiers when they are compiled.

One edge case is the misspelled ids id_play_vidoe_progress_bar and id_play_vidoe_wait_holder. They have to stay spelled exactly as they are, because the layout file presumably declares them that way and renaming them here would break the lookup. The same applies to every string name. I only change how the class is qualified, never the field names. The control flow of showPlaybackError stays the same: the two switches on what and extra, the log lines, the progress bar set to INVISIBLE, the wait holder made VISIBLE and the video view set to GONE.

The same pattern appears elsewhere and needs the same treatment in the same pass, or the build still fails. MainActivity imports several of these dollar-sign resource types and also NetworkVariables$AppItem and similar types, which should become nested-class references. StoreUris imports an R$string from com.zallero.utils and should probably point at com.zallero.base.R. RegistrationIntentService should use the named sender id string. The remaining files with this pattern still need a look. The R class itself also has to provide the groups these files reference, such as drawable.

A test should confirm that the project compiles and that the player still inflates its layout and finds the VideoView. For the error path, calling showPlaybackError with MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_TIMED_OUT should produce the base failure text followed by the server and timeout suffixes. It should also leave the error TextView visible, the progress bar INVISIBLE, the wait holder VISIBLE and the video view GONE. Unknown codes should add no suffix.